The advertisement banner code in the main fragment holds each ad's image view in a local variable named `img_t`. The name is unclear and does not follow the camelCase naming used for locals in the rest of the Java code. The same unclear name appears in three places: the main loop over advertisements and the two branches that pad the page list when there are only one or two ads. I would like the local renamed to something descriptive and consistent so the banner code is easier to read and maintain. Runtime behaviour must stay exactly the same.

The banner setup clears `views` and then inflates `item_advertisement_img` once per `AdvertisementBean`. For each one it finds the `ImageView` with id `img_guide_vp` and loads the ad image into it through `GlideUtil.loadImage`, using `BaseCloudApi.SERVLET_URL_IMAGE2` plus the bean's image path, with `R.mipmap.a20` as both placeholder and error image. When there are only one or two ads, padding branches add extra copies. In the one-ad case, a loop of three adds copies of `advertisementBeans.get(0)`. In the other case, a nested loop runs twice over every bean. All three spots hold the looked-up view in a local called `img_t`. That name gives no hint of what the view is, and the underscore style clashes with camelCase locals like `advertisementBean`.

I'm renaming the local to `imgAd`. It is short, it says the view shows an ad image, and it keeps the `img` prefix familiar from the layout id. I thought about pulling the repeated inflate-find-load sequence into a helper, since it appears three times almost identically. That would be a structural change on top of a naming cleanup, though, so I'm keeping this purely a rename. Extracting the helper can come later on its own.

Each `img_t` is declared inside its own loop body, so the three renames are independent and cannot collide with each other. I still need to check that nothing else in the enclosing method is already named `imgAd`, or the new declarations would clash with it. The reused `view` variable, the loop bounds, the `get(0)` and `get(j)` indexing, and the arguments to `GlideUtil.loadImage` all stay untouched.

No new test is really needed, because the names are local and behaviour does not change. If banner tests already exist, they should still pass. Those tests would cover the number of pages built for one ad, for two ads, and for more ads, and check that each page's image view gets the expected URL.